The weather overview crashes when the forecast arrives with daily forecasts present but an empty day list. In that case it should simply skip the hourly section instead of taking the whole screen down, and the next-days list should stay empty.

In the overview view holder, once dailyForecasts is non-null I call forecastList.first() to get the first day and pass its hourForecasts, along with the sunrise and sunset timestamps, to hourForecastView.bind. first() throws when the list is empty. A non-null container with zero days is probably valid data from the source, so today that shape crashes the overview. The adapter line below it already copes with this, because drop(1) on an empty list just yields an empty list.

I'll use firstOrNull() and bind the hourly view only when a first day exists. Guarding with an isEmpty check would also work, but firstOrNull with let keeps this to one expression. One open question is whether hourForecastView should be cleared when it's skipped. A recycled holder could keep showing hours from an earlier bind, so that needs a look. A test should bind an item whose forecastList is empty and assert that there's no crash and the adapter gets an empty list. It should also check that a non-empty list still binds the first day's hours.